The home screen body still does its receiver null check through the project-local `util2.Intrinsics` helper, with the check named `f` and the name string passed first. Other screens use the standard Kotlin runtime check. This file should match them so the null checks are uniform and easier to read.

Right now `HomeContent.invoke` casts its first argument to `z.o_2` and calls `Intrinsics.f("$this$GradientBackground", scope)` from `util2`. The name `f` is unclear, and the argument order, name first and value second, is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The sibling screens are moving to the standard runtime class with value-first ordering, and so is this one. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(scope, "$this$GradientBackground")`.

I am not adding an adapter or keeping the `util2` wrapper. Other files still import `util2.FunctionRef`, so that package stays, but whether anything still uses `util2.Intrinsics` needs a look before anyone removes it. Behaviour should stay the same: a null scope still throws, and a non-null scope lets the `(iIntValue & 17) == 16` skip check run as before. A test should check that a null receiver throws and that the message names `$this$GradientBackground`.